The repair/complaint detail screen shows the creation time as a raw epoch number (milliseconds), which citizens can't read. It should show a readable local date and time, such as "2024-03-05 14:30", so users can tell when their request was filed.

In show(CommendComplaint c), mTvTime gets c.getCreateDate() passed straight through. The server probably sends createDate as a millisecond timestamp in string form, so the screen shows a long digit string. The name, mobile, content and status fields are already human-readable, and the status text is mapped from N/B/Y. Only the time needs formatting.

I parse the string with Long.parseLong, wrap it in a Date, and format it with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA). That keeps the pattern the same regardless of device locale. I leave out seconds, because the detail view doesn't need them. Formatting at the display point keeps the entity unchanged, so other code reading getCreateDate still gets the raw value. One edge case is a null or non-numeric createDate, which would throw NumberFormatException. It is worth checking whether the backend always sends a number. A test should open the detail screen with a known millisecond value and assert the exact formatted text in the time field. The expected string depends on the device time zone, so the test should fix the time zone or compute the expected value the same way.